The bookshelf download dialogs are hard to read and maintain. This covers canceling a volume download, an episode download, all downloads, deleting downloaded items and retrying a download. They call framework methods through opaque names such as j9, w7, d9, o9, h6 and z8, and use builder calls like n and e, instead of the standard DialogFragment and AlertDialog API. The onCreate trace is also logged at error level. I want these dialogs written against the normal, readable API, with the same behaviour, so the code reads like ordinary Android and reviewers can follow it.

The volume-download cancel dialog builds its AlertDialog from z8() and sets the title and message through n and e. It overrides j9 to produce the dialog and w7 for creation. In the negative branch it calls o9(false), runs the cancel only when h6() is non-null, and then closes itself with d9(). From how they are used, these map onto requireContext, setTitle, setMessage, onCreateDialog, onCreate, isCancelable = false, activity and dismiss. Some sibling fragments already override onCreateDialog directly, which supports that reading. I'll switch to the standard names so the overrides are visibly the framework lifecycle hooks and not unrelated methods. I'll also rename the injected dialogActionCreator field to actionCreator, to match the delete and retry dialogs.

The logic should not move. The positive button still only dismisses. The negative button still makes the dialog non-cancelable first, requests the cancel only while the fragment is attached to an activity, and dismisses either way. Tracking still runs after super.onCreate on every creation, including recreation with saved state. I'll keep the existing comments accurate by rewording references to h6() and d9() in terms of "attached to its activity" and dismissal. The one deliberate behaviour change is lowering the onCreate Timber call from e to d. It is plain tracing, not an error.

The same substitution has to go through the episode, cancel-all, delete-downloaded and retry dialogs. That includes the retry dialog's navArgs import, which should come from androidx.navigation.fragment. Other callers or subclasses that rely on the old names probably need a look as well.

A test should pin down a few things. Tapping negative calls cancelDownload with navArgs.userBookCodeKey and dismisses. Tapping positive only dismisses, with no cancel. trackStopDownloadDialog fires once per onCreate. The message and positive button resources depend on isWaiting. If the fragment is detached when negative is handled, no cancel is sent but it still dismisses.